Some requests to the server arrive with their fields corrupted or split. The cost-center and company values in one request, and the free-text message and Base64 attachment in the message-sending request, are put into the form body as raw text. When a user types an ampersand, plus sign, equals sign or accented character, or when the Base64 data contains '+', '/' or '=', the server reads the wrong values. These requests need to reach the server exactly as entered. Separately, request writers and response readers are left open after each call, and they should be released once the response has been read.

Right now these request builders join fields into one query-style string, such as "&obj_cc=" + cecos, "&obj_emp=" + emp, "&obj_mensaje=" + mensaje, and "&obj_base64=" + tools.Base64Encode(base64). That string goes straight into an OutputStreamWriter on a URLConnection with setDoOutput(true). Nothing is escaped. A '&' in a message begins a new parameter. A '+' in the Base64 output is decoded as a space on the server, and that breaks the attachment. No Content-Type is set, so the server has to guess both the body format and the charset.

I will wrap the user-supplied and Base64 values in Uri.encode. That percent-encodes reserved characters and encodes non-ASCII text as UTF-8. I use it instead of URLEncoder.encode because URLEncoder throws a checked exception and turns spaces into '+', while Uri.encode needs no try block and already comes with Android. I will also set "Content-Type: application/x-www-form-urlencoded; charset=UTF-8" on these two connections so the server decodes the body the same way. I am leaving the version, client code, IDs and rut unencoded because they are probably plain identifiers, though that is worth confirming. The OutputStreamWriter still uses the platform default charset. After Uri.encode those fields are pure ASCII, so this no longer matters for the encoded fields.

Where responses are read, I will add wr.close() and reader.close() after the read loop. The same pattern repeats in the tools and ws_bg classes, so those should get the same closing calls. The closes only run on the success path. An IOException partway through still leaves the streams open, so try-with-resources would be a later improvement. To test, send a message containing "&", "+", "=" and accented letters along with a Base64 payload that contains '+' and '/'. Check that the server stores exactly that text and attachment, and do the same for cost-center and company names containing those characters.